Logging calls throughout the deployment code pass the category as a bare numeric literal, 17592186044416L. Readers cannot tell what it means, and it can drift or be mistyped from call to call. These calls should refer to the shared, named deployment logging category so that the intent is clear and every deployment log lands in the same category as before.

In DeploymentDetailPreRenderExtension, preRenderForm logs twice through _log.info: once at the start and once for the deployment status summary (applied, hasShared, serverStop, sharedApplied, nodeSpec). Both calls pass 17592186044416L as the category argument. The same literal is repeated across the other deployment classes: import, apply and commit actions, DeploymentLogging, DeploymentManifest, DeleteFromWebApp and ExecuteExtensionBase. It is a magic number, and nothing at the call site says it means "deployment." I am switching every one of these to SuggestedCategory.DEPLOYMENT from com.quaretec.shr.util.logging, so each file needs that import.

I am not adding a local constant per class, because that would keep the duplication that a shared named category removes. The key point is that SuggestedCategory.DEPLOYMENT must resolve to the same value and type the logger's category parameter expects. Otherwise overload resolution or log filtering could change silently. I still need to check its definition and the logger signatures, since varargs and Object[] overloads sit close to the category argument. Message keys, text and arguments stay as they are. A test should pin down that these log calls still emit under the deployment category with unchanged message keys and parameters.